The stickers Robolectric tests are flaky because one test leaks background work into the next. When the host activity starts, it queues sticker pack downloads, and these can still be running after the test that opened a pack ends. They then touch the database while the following test opens its own. Each test should leave no sticker work in flight when it finishes, so results do not depend on test order. The leftover debug printing of installed-sticker counts and database paths should also go.

The test packsListShowsTheBackendPacksAsDownloadableCards still contains two System.out.println calls. They print the size of the stickersInstalledDao list and the database path before and after the host activity is built. That is diagnostic noise from tracking down the cross-test problem, and it can be deleted once the cause is dealt with. The cause is probably the later test that opens the LoveTamil pack and reads a file through the content provider. Starting the activity also enqueues downloads for the other packs through WorkManager. The test checks only its own pack and then returns, while the other sync jobs may still be running against AppDatabase. The next test's database open then races with them.

I want to drain that work at the end of that test instead of cancelling it or resetting WorkManager globally. Cancelling could leave half-written rows, and a global reset would hide real behaviour from the tests. The file already has a waitFor helper, so I will poll until every WorkInfo tagged with StickerSyncWorker's class name reports isFinished. Failed or cancelled work counts as finished too, so an offline download cannot hang the wait. This needs an import of StickerSyncWorker. I should also check that the worker really carries its class name as a tag, because an empty list would pass the check trivially. I still need to confirm that WorkManager tags each worker by its class name.

The new PremiumTest reuses waitFor and settle from this class, so their signatures must stay as they are. The test this change needs to pin down is this: running the stickers tests in any order gives the same results.